On the on-screen keyboard, the used keys show the wrong feedback image. A letter that is in the word gets the "tecla_errada" (wrong) image, and a letter that is not in the word gets the "tecla_certa" (correct) image. The player sees this backwards and is misled about which letters hit. Correct guesses should show "tecla_certa" and wrong guesses should show "tecla_errada". The doc comments on the two marking methods should describe this correctly as well.

In KeyboardPanel, markCorrect builds an ImageButtonStyle whose imageChecked, imageDown and imageUp are all set to wrongDrawable. markWrong sets all three to correctDrawable. The doc comments have the image names swapped in the same way. So the mapping is inverted. The lookup into "QWERTYUIOPASDFGHJKLZXCVBNM" and the guard on isDisabled() and enabled == 1 are fine, and I leave them alone. These include the -1 case for a lowercase letter or a missing character, and the fact that a second mark on the same key does nothing. Clearing game.music.pendingGuess also stays as it is.

The smallest fix is to swap the drawables in the two method bodies and swap the two comments. I could instead rename the fields so each holds the other texture, but that would probably be harder to follow and could confuse whatever code assigns them. The fields look named for what they depict, so the methods are what is wrong.

The existing KeyboardPanelTest only checks that a key is disabled, that its enabled count drops to 0, that pendingGuess is cleared, and that its imageUp drawable stays the same after a second mark. It never checks which image is shown, which is how this slipped by. The test should pin that down. After markCorrect, the key's imageUp region should be the atlas region "tecla_certa". After a reset and markWrong, it should be "tecla_errada". I'll compare the TextureRegionDrawable's region with findRegion on the game's atlas.